The falling-piece motion in PieceEggRU multiplies its step by a literal 1, and the same redundant arithmetic and throwaway locals appear across the egg and scene classes. The step formulas should read plainly, and motion and behaviour must stay exactly as it is now.

In the update for PieceEggRU, while acceleration is at or below zero, posY grows by acceleration plus DISTANCE_UPDATE_POSITION, times 1. After that it shrinks by the same sum, times 1, times eplased over P_SECOND_ESLAPSED. Multiplying by an integer 1 does nothing to the value or its type. In the second formula, left-to-right evaluation still gives int times float divided by float, so dropping the factor leaves the result the same. posX is still coeff times sqrt(posY) on the rising leg and pickX plus COEF times sqrt(pickY minus posY) on the falling leg, and the comment about the root staying defined still holds.

I am doing the same cleanup in BrokenEggLD, where the factor is 1.0f. I am also making the float constants in Scrambleggs and ProcessMatrixEgg literal f values, and inlining single-use locals in the scenes. No test should see any change. At most, a check could pin the posY and posX sequence for a fixed eplased value.